When a valid blood-pressure reading is saved on the add screen, the screen just closes. The user returns to wherever they came from and never sees the result for the reading they entered. Saving should instead open that reading's result screen in place of the add screen, so the user gets feedback on the number they just logged.

Right now `submitRecord` in `BPAddRecordActivity` runs `SaveRecordTask` on the IO dispatcher and then calls `finish()` on the main thread, so after saving the only visible effect is the screen going away. I want the main-thread step to launch `BPResultActivity` and finish the add screen in the same motion, so the result replaces the screen rather than stacking on top of it. The activity already has a pattern of small invokable action objects from `app.ui.actions`, so I'll route this through `ActivitySupplier` with kind 0, not inline an intent. The invalid path, where systolic is not above diastolic, is flagged and kept, and should still not navigate anywhere.

The class doc and the method doc both need to say "opens its result" instead of "closes the screen". In `BpAddRecordTest` I keep the assertion that the activity is finishing. I add one that the next started activity's component is `BPResultActivity`, and I keep the checks that the record holds 165/100.